In ImageDetailFragment, both onActivityCreated and setImageRes declare a local QUALITY variable that only gets assigned and then passed to the ImageAsyncTask constructor on the next line. This adds clutter and makes the image-loading logic harder to read. The goal is a tidier version of these methods that behaves exactly as it does today.

Right now onActivityCreated starts `quality` at null. It then sets it to QUALITY.LOW when mImageNum differs from MainActivity.currentPage, or to QUALITY.HIGH otherwise. Either way the value goes straight into `new ImageAsyncTask(quality)`. setImageRes does the same for the HIGH case when imageQualityHigh is false. The variable is never read anywhere else. In setImageRes, when imageQualityHigh is already true, it stays null and unused. It carries no information beyond the constant next to it.

I'll pass QUALITY.LOW or QUALITY.HIGH directly to the ImageAsyncTask constructor and drop both locals. I could instead keep a single local and hoist the task creation out of the if/else. That would change the structure more than a cleanup needs, and the branches also set imageQualityHigh differently. Inlining keeps each branch readable. Behaviour must stay identical: the same quality per branch, the same execute(mImageNum) call, and the same imageQualityHigh updates. No other code changes. Any existing test should check that the non-current page loads LOW and the current page loads HIGH.